The effect preset builders, the graphic EQ preset among them, declare needless alias locals. Examples are a channel held in one variable and then copied into a final one, and a toggle stored only to be passed on. This clutter makes the wiring harder to read. Simplify it without changing behaviour.

Right now the graphic EQ preset builds each channel with a plain local feOrg and then copies it straight into a final GeqChannel fe. After that feOrg is never used. Further down, the "In" toggle for the side goes into a local tre whose only use is to be passed to fe.put under MixerEnums.on. Neither local adds meaning. They look like leftovers from a time when anonymous classes or lambdas needed final captures. The other preset classes (Hd2a, KtBus, KtLimiting, Hd670) show the same pattern with feRef and paramsRef aliases, so I am cleaning all of them up together.

The fix is to construct fe directly as final and to inline the toggle into the put call. Both are pure refactors. The same objects are created in the same order and stored under the same keys, and the channel still shares params.getGroup(channel / 2). I keep fe final because later blocks may still capture it. No behavioural test is needed. It is enough that the build compiles and that the existing preset wiring still registers the same parameters.